When a detail view with its own positions table is opened and then closed, editing a position line afterwards can go wrong. The closed view's table keeps observing the line objects, which outlive that view's model, and that can disrupt later edits and the enabling of "save". Releasing the model should leave its views holding no rows.

In OneToManyPresentationModel.release(), each wrapped selection currently has listChangedHandler detached and then release() called. As the new comment will record, release() drops the list silently, so views on that list get no notice that the rows are gone. Table adapters observe the list's elements, and those beans outlive the model (here the order's positions survive closing its detail view). So a stale table keeps reacting when a line such as a position's quantity changes.

My fix is to empty the selection before releasing it by setting a fresh list holder holding null, which makes views see the rows disappear. Clearing the existing list holder would be the obvious alternative, but the selection index holder may be shared with another model. So I first give the selection its own index holder at -1, which leaves a shared one unchanged. The test should open and close the order's detail, change a position's Anzahl, and assert that "save" is enabled.